After a cash-paid trip, the finish screen's tips panel does not offer a proper tip amount to choose and pay by the stored card. It should show the crew group's tips requirement, let the user raise it with the plus button, and charge the card, so drivers can be tipped after a trip.

Today getDefault returns the crew type's lowest-index requirement, and any entry with isRequirement qualifies. The finish screen and the history read this as the tips. A crew type whose first requirement is an acceleration, or whose value is not a number, therefore hands the panel something that is not a tip amount. I want getDefault to pick the lowest-index requirement that is not an acceleration and has a non-null value with ValueType NUM. A separate tips lookup would also work, but every caller of getDefault already means the tips, so narrowing it is simpler. The null return stays for crew types with no such entry, and the null check on getValue has to come before the type check.

The fix needs other changes too. AwardView should read the last followed order, not the current one, because resetCurrentOrder clears the active order before the finish screen opens. The reset in SelectCrewActivity should clear only the choice cache, so the service's requirement list survives. A Robolectric test should finish a cash trip, tap plus twice, pay through the gateway page, and expect the success message.